The dialog button handler class is named SelectLoader, but it loads nothing. It runs the button actions for the shared dialogs and closes the owning dialog. The misleading name makes the purchase and toast runnables that depend on it hard to follow. Give the class a name that describes what it does, with no change in behaviour.

SelectLoader implements TweenCallback and holds a GameScene owner and an action string. According to its own comment, it handles the shared dialogs' button actions and closes the dialog that owns each button. Several small runnables keep a reference to it, including BuyInGameGiftRunnable, BuyUnlockRunnable, BuyLivesRunnable and the toast runnables. Each stores it in a final holder field that run never reads. run only calls a static AppActivity method, here purchaseItem3. The name suggests loading, which is the cause of the confusion. I'm renaming the class to DialogActionCallback rather than only adding comments, because every constructor parameter and field type repeats the misleading name.

Each runnable needs the same edits: the constructor parameter type, the parameter name (callback), the field type, and the "Referenced classes" header comment. Behaviour stays the same, and I am keeping the unused holder field so the constructors keep their arity and callers still compile. I still need to check the remaining call sites for other references to the old name. A successful build is the main test, ideally with each dialog button still triggering its purchase or toast.